The hashtag board fragment inflates its own dedicated layout, fm_hashtag_board, with a RecyclerView id used nowhere else. Several near-identical list layouts are multiplying across the app. The hashtag board should reuse the existing news-style list layout so list screens stay consistent and easier to maintain.

Today Fm_HashTagBoard passes R.layout.fm_hashtag_board to its FragmentWithAllowBackPressed constructor. In initViews it looks up a RecyclerView by R.id.rvPost and gives it a LinearLayoutManager and an AdapterHashTagSearchResult. Alongside this, I am moving other fragments off their bespoke layouts. Fm_User, Fm_PostList and Fm_Collection switch to the shared fm_recycler layout and its recycler_view id. For the hashtag board I am pointing at fm_news instead. The class implements a Swipe… interface and keeps a SwipeRefreshLayout field, so it needs a layout that likely wraps the list in a swipe-refresh container. fm_news probably provides that, with its list under lvMessage.

The risky part is that each id has to match the inflated layout. The list lookup becomes lvMessage. I still need to confirm that lvMessage in fm_news is a RecyclerView and not a ListView, or the cast fails at runtime. I also need to check that whatever id swipeLayout is found by exists in fm_news, since a wrong id would make findViewById return null. After that I can decide whether fm_hashtag_board has any other users before deleting it. A test should inflate the fragment and check that the list shows results and that pull-to-refresh works.